The Pixii battery manager no longer builds against the current networking and file helpers. Its calls through the shared API manager, the Pixii API endpoints and the pem-file helper use parameter names and result accessors that those classes no longer have. It also cannot be supplied by the dependency-injection graph, unlike the battery repositories that depend on it. I want it to compile against today's signatures and to be injectable. Its behaviour must stay the same: login, pem upload, certificate acknowledgement and the MQTT status check should keep the same success rules and the same failure exceptions.

The manager talks to a Pixii battery in four steps. It logs in, uploads pem files, acknowledges the certificates and checks MQTT status. Each step goes through apiManager.invokeApi and passes a lambda for the network call and one for mapping the result, named call and block. On a Failure it throws an IOException with a step-specific message. For login it returns successData, which may be null. The acknowledgement and MQTT check return true only when successData?.status equals "ok". The upload writes a temporary pem file through pemFilesManager.createPemFile with fileContent and fileExtension, wraps it as a multipart part, and sends it with a cookies argument.

Several APIs under this code have moved. Other callers, such as BatteryRepositoryImpl and EnodeRepositoryImpl, now call invokeApi with apiCall and mapper, so that is the current ApiManager signature. The Pixii endpoints take cookie and jsonData rather than cookies and applicationJson. createPemFile takes content and ext and probably returns a nullable File now. ApiResult apparently no longer exposes successData. The app.result package offers getOrNull instead, and it returns the success value or null. Separately, BatteryRepositoryImpl and RealtimeBatteryRepositoryImpl are gaining @Inject constructors. This class is a dependency of the battery repository, so it needs one too, or the graph has no way to build it.

I'll keep every step's logic intact and only adapt it to the new signatures. I rename the lambda and endpoint arguments and read results with getOrNull(). Each check already throws on Failure before reading the value, so getOrNull() only ever sees a Success here, and it behaves exactly like successData did. A missing body still gives null from login and false from the two status checks. I could branch on ApiResult.Success explicitly, but that adds code with no change in meaning. I'll also annotate the existing constructor with @Inject instead of writing a module provider. That matches how the sibling repositories are being wired, and the constructor parameters stay as they are.

The nullable pem file needs a decision. The upload cannot go ahead without a file, so I'll wrap the call in requireNotNull. A null result then fails fast inside the try block, pemFile stays null, and no upload is attempted. That throws IllegalArgumentException rather than the IOException the other upload failure uses. I still need to check how the callers of this method handle exceptions, in case they only catch IOException. The cleanup should still run, and it has to tolerate a null pemFile, which it probably already does since the variable starts as null.

Other things to verify: that PemFilesManager, PixiiApiProvider and the other constructor dependencies are all bound in the graph. I should also confirm that no module still constructs this class by hand, because that would clash with the new binding. Any remaining callers of createPemFile or the renamed endpoint parameters elsewhere need the same renames.

Tests should pin down the following. A login Failure throws IOException, and a Success with a null body returns null. Acknowledgement and MQTT status return true only for "ok", false for any other status or a null body, and throw on Failure. An upload Failure throws IOException and still removes the temporary file. A null from createPemFile throws before any upload call is made. Finally, a test should confirm the manager can be resolved from the injection graph.